Screens that use MultiStateView switch states with bare integers such as 0, 1, 2 and 3. Readers have to remember which number means content, error, empty or loading, and comments like "state 1: error view" exist only to explain them. I want every call site to name the state it means.

In ArticleDetailActivity2, the no-network branch calls setViewState(1) and getView(1) to show the error layout and wire its retry button to reload url. The WebView progress callback calls setViewState(0) once newProgress reaches 100. The same literal pattern repeats in other screens, including SplashActivity2, GoldFragment, MessageFragmet, EarningsReportActivity and MyDiscipleActivity. Some of those screens also use 2 for empty and 3 for loading. Nothing prevents a typo from picking the wrong view.

I'll replace the literals with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A local constants class or an enum would duplicate what the widget presumably already exposes. I still need to confirm that those constants equal 0, 1, 2 and 3, because this should change no behaviour. Every screen that uses the widget needs the same treatment, and the existing "state 1"/"state 0" comments can stay for now. No new test logic is needed. A quick check that the error and retry path and the content-after-load path still show the same views is enough.